The calibration report screen has several faults. The header's total points shows the high-calibrated count instead of the venue's total. The mailed log attachment is a bare file path that mail apps cannot open. The report's last report time is filled from the wrong AppInfo value. Returning from the mail chooser wipes the files that were just attached, so the draft loses them. The background work can also crash if the screen detaches mid-run. The header should show the real total, the log should open in the mail app, and the files should survive the return.

The header setup already computes total_points_calibrated and reads total_points from the "totalPoint" extra. The total_points view, though, is filled with high_points_calibrated. That is a plain slip, and the fix is to show total_points there. The existing report test asserts "0" for that view, which only matches the wrong value. It should assert the intent's total, 7 in the test setup.

The mail intent attaches report.json and calibration_points.json through FileProvider with the "com.cydebex.spot.provider" authority. When loggerFile exists, the log goes in as Uri.parse(LBSConstants.Parameters.LOGGER_FILE_PATH), which is a raw path with no scheme. A receiving mail app cannot read that. I want the log to go through FileProvider.getUriForFile like the other two files. The log sits in shared external storage rather than the app cache, so the provider's path configuration must cover that location. I still need to check the provider XML and probably add an external-storage entry. Otherwise getUriForFile throws.

The bigger user-visible bug is in onStart. It creates a delete-only Worker every time, and that Worker empties the LBS folder under the external cache. Launching the mail chooser stops the activity, and coming back restarts it. The attachments the draft still refers to are then gone. I considered moving the cleanup to onCreate or deleting only after a send. The least intrusive option is to run the clearing pass only when mWorker is still null, meaning the first start of this fragment instance. The send path probably assigns mWorker as well, so it stays non-null either way. A fragment rebuilt after a configuration change starts with a null mWorker and clears again, which is fine because nothing is pending then. The doc comment on onStart says the opposite today, so it needs rewriting.

The Worker calls getActivity() from doInBackground, both for the cache directory and for the FileProvider calls. createCalibartionPointsFile also calls it to reach the launching intent. If the fragment detaches while the task runs, getActivity() returns null and the task crashes. I will capture the activity once, when the Worker is built on the main thread. It goes in a final field, and I pass it into createCalibartionPointsFile instead of calling getActivity() there. I chose this over null checks scattered through doInBackground because the work needs an activity throughout. Holding the reference for the task's short life is acceptable.

Smaller cleanups come along. Both file writers close only on the success path, so an IOException leaves the FileWriter open. Try-with-resources closes it either way, and errors are still only printed. In getReport, last_report_time takes appInfo.report_date, so the report carries the report date rather than the last report time. I will switch it to appInfo.last_report_time. I need to confirm AppInfo really exposes and fills that field.

The test should open the report screen and wait for the initial delete pass to drain. It should create the log file under a redirected external storage root and tap send. Then it checks that the third stream URI is the content URI for Documents/LBS_Log/log.txt under the provider authority. Next it cycles the activity through pause, stop, restart and resume to mimic coming back from the mail app. After background work settles, it asserts that report.json in the LBS cache folder and the log both still exist. The AsyncTask work runs on the serial executor, so a helper that queues a latch there and then idles the main looper gives a reliable wait.